The J42 mirror-content flow test never opens the material library. Today it starts with the three-item album, ticks everything and sends the two pictures, skipping the first entry. The test should also cover tapping that entry: the library must open and show a tab for each category (for example "Landscape"). Otherwise a broken library screen would go unnoticed by the user-flow suite.

Right now the J42 test opens ArtSourceMaterialActivity from the material-library button and waits for an ArtSourceMaterialAdapter with three items. Then it taps llAllCheck and asserts that getAllIds returns "1511" and "1512". So the first row of that adapter is probably the empty "add" slot, with the two real pictures after it, and the test never taps it. Nothing checks that the library screen opens or that it loads its categories from the server.

I will tap row 0 of the adapter and expect an ArtAddMaterialLibraryActivity. Then I wait until the decor view's texts contain "Landscape", which should be one of the seeded categories. After that I finish the library, so the rest of the flow still runs against the album unchanged. Checking a category name in the tabs, rather than only that the activity started, confirms the categories really arrive. I put the new steps before the select-all step so the ID assertion stays unchanged, and I update the test's doc comment to match.